Several problems in the media class need fixing. Streamers reporting SDK version 10 or higher are treated as old streamers, because the version check misorders multi-digit majors. Decoding frames on several streams at once can mix up widths: the per-stream width bookkeeping and one decode path share state across threads, and that path also ignores the stream's type. removeCloudTimeLineTimeListCallback takes the wrong listener type, so time-list listeners cannot be removed. startLocalRecord goes ahead on a stream without a description. All of these should behave correctly.

The streamer-age check takes getSdkVersion and compares it to "3.0.0" with String.compareTo. That works for single-digit majors, but "10.0.0" sorts before "3.0.0" because '1' comes before '3'. So a streamer on version 10 is reported as not new, and isNewStreamer feeds straight into getYUVFrame. I want the leading component compared as an integer. I'll split on the dot, trim the first part, parse it and test it against 3. If parsing throws NumberFormatException, for example with a prefix like "v3", I'll fall back to the old string comparison so those inputs behave as they do today and don't silently flip to false. The empty case is already filtered out by TextUtils.isEmpty. I'll also correct the comment, which currently describes the string comparison.

The frame path keeps a per-stream width in streamWidthMap. It reads the width before calling nativeMedia.getYUVFrame and writes back slot 0 of the output array afterwards. The stream-close path also removes entries from this map. These calls probably come from different decoding threads, one per stream, and the map is probably not a concurrent type, so unsynchronized put and remove can corrupt it. I'll lock on the map itself around the null-check-and-read, around the put, and around the remove. Each block stays short, and the native call stays outside the lock so streams don't serialize on decoding. Read, decode and write are not atomic as a whole. That is acceptable because for a given stream the value only feeds that stream's next call. I considered swapping the map for a concurrent implementation, but its declaration and any other users still need a look. Explicit blocks keep the fix local to the methods I'm touching.

The first getVideoDecodedData variant is worse. It passes the object-wide getWH array into the native call, so two streams decoding at once can overwrite each other's slot 0 and store the wrong width. It also passes 0 as the stream type. The other overload already does this properly: it looks up streamIdFlag and receives the caller's array. I'll give the shared-array variant a fresh two-element array on each call and compute streamType the same way, so both paths hand the native side the same inputs. Whether the getWH field is still used anywhere needs a check before I decide if it can go.

removeCloudTimeLineTimeListCallback is declared with CloudTimeLineRecordListListener, but it operates on cloudTimeLineTimeListListeners. A real time-list listener can't be passed in, and a record-list listener would never match. I'll change the parameter to CloudTimeLineTimeListListener. This is a signature change, so any caller currently passing the record-list type will stop compiling and has to be looked at. Those callers were already broken in behaviour, though.

In startLocalRecord the method only bails when streamInfo is null. Further down it probably dereferences the description, so a stream registered without one would fail with an exception instead of returning false. I'll fold a null getDesc into the same early return, reusing the existing log line.

Tests should cover the following. Version strings "3.0.0", "3.1.2" and "10.0.0" count as new, "2.9.9" does not, and a non-numeric prefix falls back to the string comparison. Two streams decoded concurrently each keep their own stored width, and the decode path now receives the stream type taken from streamIdFlag. A time-list listener can be added and then removed. startLocalRecord returns false when the description is null.